The app-manager screens still take their layouts, strings and other resources from the shared lib.ui.res holder classes, such as CommonLayouts. AppListActivity is one of them. These screens should resolve their resources through the app's own generated resource class. That way the screens no longer depend on that separate resource library.

AppListActivity currently inflates its screen with setContentView(CommonLayouts.app_list), which it imports from lib.ui.res. The sibling activities have the same coupling. Examples are ApkInstallerActivity, AppActionsHistoryActivity, AppFreezerActivity and AppInfoActivity, which use CommonLayouts, CommonStrings and the AppManager* holders. The fix is to import com.jrummyapps.rominstaller.R and switch this call to R.layout.app_list. I also drop the now-unused CommonLayouts import. I could keep the holder classes as thin aliases over R, but that keeps an extra indirection and the dependency alive. Referencing R directly is simpler and matches what the other activities are moving to.

Things to check: an app_list layout has to exist in the app's resources. It must also contain the views that AppList looks up, probably by id, so the list and loading state still work. After the change, a test should confirm that AppListActivity launches and inflates its layout without a missing-resource error.